The photo wall item view talks to the image loader's memory and disk caches through single-letter, unclear method and type names. Nobody can tell which call reads the memory cache, which reads the disk cache, or which lists the keys. Related views that use the same loader have the same problem. The code should use the image library's normal, readable cache API, so the lookup logic can be read, reviewed and kept up to date with the library. The cache behaviour itself must not change: memory first, then disk, then a thumbnail fallback.

When an item is tapped, the view builds a memory-cache key from the url and image key and reads the memory cache. It treats a null or recycled bitmap as a miss and then looks for a non-empty file in the disk cache. If the full image is missing, it walks every memory-cache key, collects the bitmaps whose key starts with extraUrl, and falls back to the disk cache for extraUrl. Every cache access goes through names like `getMemoryCache().a(key)`, `c().a(url)`, `memCache.a()` and the type `a.b.a_2`. I can only infer what they mean from the surrounding comments.

I want to map each call to the library's named API. `getMemoryCache().get(key)` returns a bitmap, `getDiskCache().get(url)` returns a File, `keys()` lists the keys, and the variable type becomes `cache.memory.MemoryCache`. I'm deliberately not rewriting the lookup flow or replacing the prefix scan with a size-specific key lookup. The prefix match exists because keys carry a size suffix, and changing that is a behaviour change, not a readability fix. The recycled check, the zero-length file check and the Throwable catch around decoding stay as they are. The casts to Bitmap and to a String collection probably remain needed, depending on how the cache interface is typed; I should check that.

Other users of the loader need the same treatment, or the build will mix both name sets. That means the listener types and FailReason in the horizontal image view, and pause/resume in the refresh list. In the simple list, the scroll listener built as `new c(d_2.a(), this)` becomes a PauseOnScrollListener on ImageLoader.getInstance(). I need to confirm that the flags I pass match what the old constructor defaulted to. A test should pin down four things: a memory hit returns the bitmap, a recycled bitmap falls through to disk, an empty disk file counts as absent, and the thumbnail is found by prefix at any cached size.